The device list in the thermometer connection screen shows stale or wrong state. After a row is swiped away or restored, the adapter's idea of which row holds the connected device can point at the wrong row. Reloading the list keeps a stale connected index when nothing is connected. Rows in a waiting state (connecting, disconnecting, or connected but not ready) keep readings, battery text and enabled controls left over from recycled views. A failed connect or disconnect attempt leaves the row looking unchanged. The list should always show each device's true state.

The adapter keeps `mCurrentConnectedDevice` as a plain int index into `mDeviceList`, with -1 meaning nothing is connected. Its doc comment says plainly that removing or restoring rows does not adjust the index. So after `removeDevice` at a position before the connected row, the index points one row too far. If the connected row itself is removed, the index points at whatever slid into its place. `restoreDevice` has the mirror problem. `setDeviceList` only assigns the index when it finds a connected device, so a new list with nothing connected inherits the old index.

I will keep the index and maintain it on each mutation rather than recompute it by scanning. Recomputing would also work, but the adapter already treats the index as its source of truth. Keeping it also keeps the "last connected wins" rule of `setDeviceList` in one place. In `removeDevice`, removing the connected row resets the index to -1, and removing a row above it decrements the index. In `restoreDevice`, inserting at or before the connected index shifts it up. Inserting at an equal position counts because the old row moves down. The -1 case must be left alone. If the restored device itself reports connected, it takes the index. In `setDeviceList`, I reset to -1 before the loop and update the comment. The `indexOf` quirk with duplicates stays as it is.

In `onBindViewHolder`, the CONNECTING/DISCONNECTING branch only sets the button text to "wait". A recycled holder can therefore keep an enabled connect button, enabled unit toggles, and an old temperature and battery reading from another device. The CONNECTED-but-not-ready branch already disables the unit buttons but leaves the button enabled and the old text. Both waiting paths should fully set their views: disable connect, celsius and fahrenheit, and put the hyphen string in the battery and temperature fields. I will rewrite the binding comment to match.

In the click handler, a `ThermaLibException` is only logged. The row keeps whatever it showed, even though the device state may not have changed the way the UI assumed. I will call `notifyItemChanged(getAdapterPosition())` in the catch block so the row rebinds from the device's real state. `getAdapterPosition()` can be NO_POSITION (-1) if the row is detached. That edge probably needs a look, though the tap came from a bound holder, so it is unlikely.

Tests should check the index bookkeeping. Remove above, below, and at the connected row. Restore before, at, and after it, with and without a prior connection, and restore a connected device. Call `setDeviceList` with no connected devices after one that had one, and expect -1. A binding test should check that a holder previously bound as ready and connected shows hyphens and disabled controls once rebound in CONNECTING, DISCONNECTING, or not-ready CONNECTED states.